When the GalteNia config file has a syntax error, a reload falls back to defaults and also overwrites the user's hand-edited file with those defaults, so the edits are lost. Keep the broken file untouched, tell the user the reload failed, and store the config in a GalteNia-specific folder under config.

Right now GalteNiaConfig.load() catches every failure, malformed JSON included, and sets current to defaults. It then calls saveInternal, which writes the defaults over the existing file. A single typo in a hand-edited config.json therefore wipes all of the user's settings. The reload command gets no result back and always says it succeeded. Changing the write to happen only when no file exists still lets a first start, or an I/O failure before the file is created, leave a usable default. I'm also making load() and reload() return a boolean so the command can call sendFailure and return 0 instead of claiming success. The file also moves from the shared config folder to config/galtenia, so the path in the messages changes.

The test helper's CONFIG path needs to follow the move. The existing reload test should then expect the new path in the success message. After a malformed reload it should assert two things: the summary shows the 80ms default trigger, and the file on disk still holds exactly the broken text that was written.